The splash screen's background loader leaves its worker thread alive after the database has loaded, so every app launch leaks a thread that never ends. The thread should finish once its work is done, and the startup test should catch any regression.

Splash creates a single-thread executor, hands it one TaskRunnable and never touches it again. A fixed single-thread pool keeps its worker parked and waiting for more work, so that "pool-" thread outlives both the task and the activity. The fix is to keep the executor as an ExecutorService and call shutdown() right after execute(). That lets the queued task run to completion and then lets the worker exit. I want shutdown(), not shutdownNow(), so the load is never interrupted. I also prefer it to swapping in a bare Thread, since the executor setup and the comment about the main-looper handler stay as they are.

The test in StartTest should pin this down. It snapshots the live threads before building Splash. Before the list activity is built, it waits until no new thread whose name starts with "pool-" is still alive. Waiting matters because the worker needs a moment to exit after the task ends. Filtering against the snapshot keeps threads from other tests out of the check.